The breach-articles collector no longer builds against the current `RequestResult` API. It still passes an explicit `HashMap<String, Any?>` type argument to `RequestResult.success`, which the API probably no longer accepts. It should compile again and return exactly the same results on success and on failure.

Today `RecentBreachArticlesCollector` reports a success in both branches. On Success it fills a map and sets `oneArticle` when `updatedArticlesList.size == 1`. On Failure it logs through Timber and returns a map holding only `recentArticlesAvailable` false. Both calls spell out `RequestResult.success<HashMap<String, Any?>>(map)`. Elsewhere `RequestResult` is now used without a type parameter, as in `DBLRRecordsEmitter`, so the explicit argument is probably what now breaks the build. I could try to restore a generic signature, but the rest of the codebase is moving to the plain type. Dropping the type argument is the smaller and consistent fix. Both maps are already declared as `HashMap<String, Any?>`, so nothing else about the call changes.

The same edit is needed in `SubscribedBreachArticlesCollector`, `BreachTopicsFetcher` and `SubscribedTopicsViewModelFetcher`. In `BreachTopicsFetcher`, the empty `HashMap()` needs its own element types so the compiler can still infer them. A test should pin three things. A single article sets `oneArticle`. A failure still yields a success carrying only the false availability flag. Loading leaves `requestResult` untouched.